Price matching for the Evno BEX configurator does not line up with the reworked product data and price types. Filtering by payment kind and reading the start date need to work with the current model, so that offered prices still match the order's start date.

In PriceMatcher, the payment variant picks a filter. ADVANCE_PAYMENT keeps credit-card prices, YEARLY_SUBSCRIPTION keeps active SEPA prices, MONTHLY_SUBSCRIPTION keeps pending SEPA prices, and EMPTY returns an empty Optional. These filters use unqualified references such as ::isCreditCard. The date comes from productData.product.validFrom. The checks seem to belong to ApiPrice, and the start date now lives on productData.order. DateChangeListener reads order.validFrom the same way, so I qualify the references as ApiPrice::isCreditCard and the others, and read productData.order.validFrom. I do not add local wrapper functions. They would only copy what ApiPrice already provides.

A null validFrom still returns Optional.empty() early. The range rules stay as they are: both ends are inclusive and the first match in list order wins. The view model now emits nullable prices keyed by PaymentVariant, so its consumers probably need a look. Tests should cover each variant's filter, EMPTY, a missing order date, and overlapping ranges resolving to the earlier entry.